The visitor-creation fragment in the VMS module does not build against the libraries the app actually ships with. It calls helpers whose purpose is unclear (colour, permission, drawable and locale wrappers, a one-letter Glide call, a one-letter ViewPager call, a measurement-package path helper) and catches an exception type the QR encoder does not throw. I want the fragment to use the standard AndroidX, Glide, ViewPager and ZXing APIs and the app's own base activity and file-path helper, with no change to behaviour. Until then the VMS screens cannot be compiled or maintained.

The fragment is full of calls to types whose purpose I cannot tell from their names. Permission checks go through `ColorCompat.checkSelfPermission`, the rationale check goes through `PermissionCompat`, and drawables come from `DrawableUtils.getDrawable`. The fragment manager is taken from a cast to `LocaleContext`. Glide's error placeholder is set with `.e(...)`. The image pager listener is attached with `viewPager.q(new PageChangeListener() ...)`. A content URI is turned into a file path with `h3_2.j`, imported from a Google measurement internal package. The QR render is wrapped in a catch of `EncodeException`. None of these match the APIs the app depends on, so the file does not build, and anyone reading it cannot see what each call does.

For each call I use the real API with the same meaning. Context-level work goes to `androidx.core.content.ContextCompat`: `checkSelfPermission`, `getColor` and `getDrawable`. The rationale check goes to `ActivityCompat.shouldShowRequestPermissionRationale`. The Glide call becomes `.error(R.drawable.ic_menu_camera)`. The pager gets `addOnPageChangeListener(new ViewPager.OnPageChangeListener() ...)`, and its three overridden methods already match that interface. The URI-to-path conversion goes through `FilePathUtil.getPath` in `com.telvavan.utils`. The dialog's fragment manager comes from casting `mContext` to `com.telvavan.settings.BaseActivity`. The QR catch becomes ZXing's `WriterException`. I still need to check that `QrBitmapBuilder.render` declares that exception; otherwise the catch will not compile. I also need to check that `ViewPager` is imported in this file.

One thing the code hints at is keeping the unclear wrappers and simply filling them in. I would rather not. It would keep a layer that only forwards to AndroidX, and the names are misleading: a "colour" class doing permission checks will confuse the next person. Calling the library directly also matches how the other VMS fragments are being moved at the same time, `FragmentVMSManagerCreate`, `FragmentVisitorHostDetails` and `FragmentCheckOut`, so all of them read the same way.

There is one real API mismatch beyond renaming. `new LinearLayoutManager(1, false)` has no matching constructor, because the real one needs a context first. In both `fillAssetsList` and `showingAssetsList` I pass `mContext`, keeping orientation 1 (vertical) and a non-reversed layout, as the existing comment says. The `BaseActivity` cast only works if every host activity extends it. I need to check that before relying on it, because a different host would throw a ClassCastException when the attachment dialog opens.

The permission flows stay the same in structure. The camera request still uses the `CAMERA` code in both branches of `askForPermission`. The gallery path still requests READ_EXTERNAL_STORAGE with code 102, only below TIRAMISU and on M or later. `onRequestPermissionsResult` still checks `permissions[0]`. Only the class that performs the check changes. The empty `import` gaps left behind are harmless, but I will tidy them if nothing else needs them.

The first test is that the module compiles with these imports. Beyond that, I want coverage of behaviour that is easy to break by accident:
- Both asset lists lay out vertically and not reversed.
- Clearing the visitor image shows the camera placeholder.
- Denying and then granting the camera permission follows the same path as before.
- Choosing a gallery image as the profile photo produces a file path and a base64 payload.
- The QR bitmap still renders, and an encoder failure is logged instead of crashing.